On the open course list screen, pulling up to load more and having the request fail still advances the page counter. The next pull-up then skips a page, and those courses never show. Separately, when the server returns an empty body or a response that cannot be parsed, the pull-to-refresh spinners never finish, so the list looks stuck loading. In the parse-failure case, rows already changed are not reflected on screen either. A failed footer load should be retryable for the same page, and every response, good or bad, should end both refresh indicators.

Right now onFooterLoad increments page before it builds the URL and sends the request. Its comment says openly that the count is not rolled back on failure. onError only finishes the two indicators, so after a failed footer pull page stays one ahead, and the next pull asks for the page after the one that failed. onHeaderRefresh resets page to 1, but a user who only scrolls never gets there. In getJson, the indicators and adapter.notifyDataSetChanged are reached only on the successful parse path. An empty json skips everything, and any exception from getString, getJSONObject or getInt jumps to the catch, which only prints the stack trace. The spinners keep spinning in both cases. If rows were already cleared for page 1, or partly appended, before the throw, the adapter has not been told.

To roll back correctly, onError has to know whether the failing request came from the footer. I could parse the request id or compare URLs, but a simple boolean is clearer. I set it in onFooterLoad just before page++, clear it in onHeaderRefresh so a header request is never treated as a footer one, and clear it in onFinish so a successful reply does not later look like a pending footer load. onError, only when the flag is set, clears it and then decrements page. I am deliberately not rolling back on parse failures inside getJson. The request succeeded at the network level, and onFinish has already cleared the flag. Whether a page that parses badly should be retried is a separate question, and a retry would probably hit the same bad data.

There is an edge case. If a header refresh starts while a footer load is in flight, the flag is cleared and page becomes 1. A late footer error then leaves page alone, which is what I want. Two overlapping footer loads would share one flag, so only one decrement would happen if both failed. That is a limitation I accept for now.

For getJson, I add an else branch for the empty response that finishes both indicators. In the catch block I call notifyDataSetChanged, guarded for a null adapter since the throw might happen before it is created, and then finish both indicators. The comments on the empty-response path and the parse-failure path need updating to match, as does the footer comment about rollback.

A test should run a footer load that fails through onError and check that the next footer pull requests the same page number again. It should check that a header refresh followed by an error leaves page at 1. Feeding onFinish an empty string and then malformed JSON should end with both onHeaderRefreshFinish and onFooterLoadFinish called. In the malformed case the adapter should also have been notified.